The test helper that returns the JSON bodies of requests sent to the local test server declares a checked exception. Every caller ends up wrapping it in try/catch or passing the exception up, and some tests add their own thin wrappers around it. It should be callable directly, including from lambdas, with no exception handling at the call site.

Right now `Sdk.bodies` is declared `throws Exception`. For each request whose path matches, it builds a `JSONObject` from the body to check the action, then, if the action matches, builds a second one to add to the list. Callers that use it inside `Sdk.await` lambdas or small helpers such as `count` and `platforms` have to catch and rethrow. `Game` also keeps `reports` and `await` wrappers that only forward to `Sdk`. The only checked exception that can come out is `JSONException` from parsing. I'll catch it inside `bodies` and rethrow it as `IllegalStateException`, so a body that fails to parse still fails the test loudly. I'm not skipping bad bodies, because that would hide a real bug.

While I'm in there I'll parse each body once and reuse it. I'll also parse only bodies whose path matches, so requests to other paths are never parsed. After that, the catch blocks in the callers go away, and so do the `Game` wrappers. A test should pin down that matching bodies still come back in request order and are filtered by action.